CardContent declares its modifier and colors fields, and the matching constructor parameters, with the unclear types a0.q_2 and n0.e_2. This makes the class hard to read and out of step with its callers. Both should use the proper Compose Modifier and ImageVector types.

Right now CardContent, a Function2 that holds the arguments for a ChipButton call, stores modifier as a0.q_2 and colors as n0.e_2. Those names tell a reader nothing. The sibling classes, including ListItemContent, ProgressContent, SelectableField and ActionContent, are moving the same slots to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. CardContent has to match them, or values passed between these classes stop lining up by type. I change only the two field declarations and the two matching constructor parameters. The plain assignments in the constructor stay as they are. I keep the name colors even though the type is now ImageVector, as ListItemContent, ProgressContent and SelectableField also keep it.

Whatever code builds a CardContent, and the invoke path that passes modifier and colors on to ChipButton, still needs checking against the new types. That code probably changes in step. startIndex and endIndex remain flag and defaults words. A compile of the callers, plus a test that constructs CardContent and checks that modifier and colors reach ChipButton unchanged, would pin this down.